Our Compose widgets name their click callbacks inconsistently, for example onGetExtraAttempt, onButtonClick, onBannerClick and onUseClicked. Callers have to look up each widget's parameter name. The click callback on AsyqAttemptsWidget should follow a single convention (onClick) like the other widgets, and every caller, previews included, should keep compiling.

The preview in ComposableSingletons$AsyqAttemptsWidgetKt calls AsyqAttemptsWidget twice inside a padded, spaced Column. One call uses the values 3, SUMMER and true, the other 0, SUMMER and false. Both pass a no-op lambda under the named argument onGetExtraAttempt. The callback parameter on AsyqAttemptsWidget is being renamed to onClick as part of the wider sweep that is also renaming AsyqButton's onButtonClick, MainButton's onButtonClick and the tab onClicked. Because the preview passes the lambda by name, it stops compiling unless the argument name changes with it. A plain rename is better than keeping a deprecated alias: the callback's behavior stays the same and only the name moves, so the renamed argument is all that is needed here.

The positional arguments and the no-op bodies stay as they are, so tapping in the preview still does nothing. The comment about the extra-attempt callback is still accurate. Any other call sites of AsyqAttemptsWidget that use onGetExtraAttempt by name probably need the same change, and I still need to search for them. No runtime test applies beyond checking that the module compiles and that both preview states still render.